In the email authentication helper, both createInput methods wrap their JSON building in a try/catch that only rethrows the same JSONException. This adds noise without changing behaviour. The methods should read plainly while still declaring and propagating JSONException to callers exactly as before.

Right now AuthenWithEmailHelper's two createInput overloads, one taking SignUpModel and one taking LoginModel, build a JSONObject with put calls inside a try block. The catch clause does nothing except rethrow the JSONException. Both methods already declare throws JSONException, so the try/catch is pure ceremony. Removing it leaves the exception path unchanged: a failing put still propagates to the caller as the same exception. I could add logging or wrap the exception in the catch to give it a purpose. That would change what callers see, though, and this is only a cleanup, so I drop the block entirely.

The keys stay the same: full_name, email and password for sign-up, email and password for login. So do the order of puts and the returned object. No callers need to change, since the signatures are untouched. A test should confirm that each overload returns exactly those keys with the model's values.